The user center binding and its sibling binding classes refer to types by unclear short names, `k.k.e` and a bare `j`, rather than the public data binding library types. They probably do not build against the library as published. The bindings should name the real data binding component and included-layouts types so the module compiles and stays readable.

Right now ActivityUserCenterBindingImpl imports `k.k.e` and uses it as the bindingComponent parameter type in both constructors. It types sIncludes as `j` with no qualifier and no import I can point to for it. Both then pass straight into ViewDataBinding.mapBindings and the superclass constructor. Those calls expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are probably why this fails to resolve. I'll replace the import with androidx.databinding.DataBindingComponent, use it in both constructors, and write sIncludes as ViewDataBinding.IncludedLayouts. The nested-class qualifier is enough because ViewDataBinding is already imported.

Renaming only this file would leave the module broken. The sibling bindings need the same change: the logout dialog, feedback policy, view action, avatar dialog and welcome page bindings. WelcomePageBindingImpl also uses `k.k.i` where ObservableField belongs, and it has an AppCompatDelegateImpl import it does not appear to use, which I'll drop. The slot counts and sViewsWithIds entries stay as they are. A test should inflate each layout and check that the id-mapped views are non-null and of the expected widget types.